ShowRefreshIconTask, which resets the pull-to-refresh header, refers to header fields on DropdownFreshView that do not exist under those names, so the project doesn't compile. It should use the view's real header fields so the header resets to its arrow icon after a refresh.

ShowRefreshIconTask sets the header top margin to minus headerHeight, which hides the header. It then shows the arrow icon with ai_refresh_001, hides the loading indicator, stops headerAnimation and sets headerState to 2. The problem is the names it uses, headerImageView and headerLoadingView. DropdownFreshView declares headerArrowImage and headerProgressImage, and both are private, as are headerHeight, headerState and headerAnimation. An outside runnable can't reach any of them. ShowPullUpHintTask has the same mismatch on the footer side.

I could add accessor methods, or rename the view's fields to match the task. Instead I'll keep the view's own names and drop the private modifier on the fields the tasks touch, so they become package-private. That is the smallest change, and the tasks are probably in the same package. I still need to check that.

Behaviour should stay the same: the arrow is visible, the progress image is GONE, the animation is stopped and the state is 2, which matches STATE_PULL. A test should pin down exactly these values after run().